In the add-button handler of AdapterFactorLine, the local variable holding the entered weight is misspelled as "inputWieght". It is a small readability and searchability nuisance: grepping for "weight" misses it. The name should be spelled correctly without changing any behaviour.

In the btnAdd click listener, the weight from inputCountWeight goes into a local named inputWieght. The only other place that local is read is the later check against factorLine.getSumWeight(), which sets an error on inputCountWeight and returns when the entered weight exceeds the sold weight. The misspelling is just a typo, but it clutters reading and makes searches for weight handling miss this spot.

I rename the local to inputWeight at its declaration and at its single use in that comparison. Because it is a local inside the lambda, nothing outside the listener can refer to it, so no other file needs touching. The strict greater-than comparison, the error text and the early return all stay exactly as they are. A compile is the real check here. Existing behaviour tests on the weight limit, such as a weight above the sold total being rejected, should keep passing unchanged.